The view binding classes, VideoCoverViewBinding among them, find their child views through the in-house helper ViewFinder2.findViewByIdRecursive. The rest of the binding code could instead use the standard AndroidX view binding lookup. The goal is for every generated-style binding class to resolve its required child views through the AndroidX helper. The missing-view handling has to stay exactly as it is. That means the same ids are checked in the same order, and the first absent one is still the id that gets reported.

In the binding method of VideoCoverViewBinding there is a labelled block, missingId. Inside it, I assign each id in turn: cover_bg, cover_logo, cover_teacher_name, cover_time and cover_title. For each one I look up the view with ViewFinder2.findViewByIdRecursive, cast it to its type and break out on null. The class comment says the lookups run in field order, so when several views are missing only the first one is reported. The same pattern appears in HomeEpisodeDialogBinding, VipBimoCardViewBinding, MomentPositionItemBottomFooterBinding and more. Some of those rely on a generic return type, and others cast explicitly. I mean to swap the helper for androidx.viewbinding.ViewBindings.findChildViewById and leave the import of unnamed.RootViewProvider as it is.

I'm doing a like-for-like call swap rather than rewriting the blocks into something like a table-driven loop. That keeps the diff mechanical and keeps the reporting order intact. I still need to confirm a few things. The first is that findChildViewById searches the descendants the way the recursive helper did, because nested views like cover_title may not be direct children. The second is that it also returns null rather than throwing for missing ids. The third is that the viewbinding dependency is on this module's classpath. Once no file references ViewFinder2, it may be removable. A test should inflate the layout with one or more ids missing and assert which id the error names.